On the body-part symptom screens (female, male and child), if the symptom-list request fails or the server answers with a failure, the screen stays blank. There is no list and no reload image, so the user has nothing to tap and has to leave the screen to try again. Offline already shows the reload image, and a failed request should do the same so the user can retry in place. Each of these activities also keeps its list controller and alert dialog in static fields that every instance shares. That state should belong to each screen.

Right now getData in FemaleSelectedBodyPartActivity sends the GET_SYMPTOMS_LIST request only when connectionDetector.isConnect() is true. Otherwise it shows imageReloadIV. The onFailure and onProcessFailed callbacks of the network request are empty. So a request that fails, such as a 404 or a failure payload, leaves the reload image hidden. The click handler hides that image before retrying, so after a failed retry the user is stuck with no way to try again. The fix is for both failure callbacks to set imageReloadIV to VISIBLE, which is what the offline branch already does. The existing click handler then covers the retry without changes. The male and child activities have the same empty callbacks and get the same change. DiseaseActivity currently sets the image to GONE on both failure paths, so it needs to switch to VISIBLE there, and it should send a parse error in the success path through onFailure instead of just returning.

alertbox and listController are declared static. Each onCreate overwrites listController with a controller bound to that instance's ListView. If two instances exist, or an old one outlives a new one, one screen ends up with the other's controller and dialog, and the static field also keeps an old Activity alive. Making them instance fields fixes this and changes no behaviour for a single screen. I also considered clearing them in onDestroy, but that still leaves the sharing between instances, so removing static is the simpler fix. The comments that describe them as static, or that say the reload image appears only when offline, need rewording.

One edge case is that the callbacks might run after the activity is gone. Setting visibility on a detached view is probably harmless. I'll keep the change to the visibility calls and not add lifecycle guards.

A test should point GET_SYMPTOMS_LIST at a call the stub rejects, open each of the three screens, and check that imageReloadIV becomes visible. It should restore the constant afterwards so other tests are not affected.